When the playlist loader fails without throwing an exception, the playlist status stays LOADING forever. Listeners never learn that loading failed, and nothing can react to it. A silent failure should be reported as a loading error, the same way a failure with an exception is.

Right now, after the load attempt, the manager sets the status to FRESH and calls AudioService.onPlaylistLoaded only when the store succeeds. Exceptions such as FileNotFoundException are caught separately. If the store ends up failed with no exception, no branch runs, so the status stays at LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED path even records that gap. The store already exposes hasFailed(), so I can add an else-if after the success branch that sets PlaylistStatus.ERROR_LOADING. That reuses the status the exception paths probably already use, so I don't need a new status value. If the store reports neither success nor failure, the status still stays LOADING, and that case isn't meant to change.

I also need to update the comment in the broadcast handling. It should say that a silent failure now arrives as ERROR_LOADING, so the not-loaded broadcast covers it. A test should use a store whose hasFailed() returns true and that throws nothing. It should check that the status becomes ERROR_LOADING, that the not-loaded broadcast is sent, and that onPlaylistLoaded is not called.